The paper-check and print-start code in MainActivity keeps one-use local variables: a boolean that holds the result of hasPaper and a Handler that is only used once to post the delayed print. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

Right now the paper check puts the result of mPrinter.hasPaper() into a local named flag and then branches on it to show either the print_status_ok or the print_status_error toast. Further down, a Handler is created into a local named handler only so postDelayed can be called on it once. That Runnable calls mmPrint, which the nearby comment says runs 100 ms later on the main thread. Neither local is read again, so each one is just noise. I plan to inline both: test hasPaper() directly in the if, and call postDelayed on a new Handler() without naming it.

This is purely cosmetic. hasPaper() is still called exactly once, in the same place, and the null check on mPrinter stays ahead of it. The Handler is still built on the same thread, so it binds to the same looper, and the Runnable and delay do not change. I expect no test changes. A manual check that both toasts still appear and that printing still starts after the dialog is enough. The other files in this change probably need their own look.